The device-stub helper that the Robolectric tests use to tear down the app's process has a name that does not say what it models. Rename it so the name reads clearly, and use the new name consistently across every test class. Test behaviour must not change.

Today each test class, including this polling-service test, imports `ProcessoDoApp` from the `stubs.device` package. In its `@After` method it calls `ProcessoDoApp.encerrar()` and then `backend.stop()`. The name reads as "the app's process". That is probably misleading if the stub stands for a fresh process that each test starts and then ends. I want the name `ProcessoNovo` so a reader of any tearDown sees that intent. I am doing a plain rename rather than keeping the old class as an alias or a deprecated subclass that forwards to the new one. Two names for one static helper would invite mixed use and buy nothing, because every caller lives in the test sources.

The work is mechanical but wide. The stub class and its file in `stubs.device` need renaming. Every test that imports it needs the new import and the new `encerrar()` call: `DetalhesCorridaActivityTest`, `WSManagerTest`, `LocationGooglePlayRetrieverTest`, `MessageControllerTest`, `TaxiFinalizacaoCorridaAndroidServiceTest`, this one, and probably others. I should search for any leftover reference, including javadoc and comments. I need to keep the order in tearDown as it is, with the process ended before the backend stops. Nothing behavioural changes, so no new test is needed. The whole suite should compile and pass exactly as before.